The app repeats the same small helpers in many places. Several classes copy the loop that drains a stream into a string or into bytes, and several classes build their own "yyyy-MM-dd HH:mm:ss" timestamp formatter. These copies can drift apart and have to be fixed one by one. Each piece should live in one shared place that the other classes call.

Right now CommonUtil.getDate builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. WxUtil.getDate does the same, and SimpleUtil.getnowtime probably produces that format already. CommonUtil also has a private readAll that drains a stream through a 4096-byte buffer and decodes it as UTF-8. UpLoadImageHelper, AppConfig, HttpRequestUtil and DoOpenfireUtil.readFile each carry their own copy of that loop, though AppConfig's uses a 1024-byte buffer. I'll make getDate delegate to SimpleUtil.getnowtime, and I'll split readAll into a public readBytes plus a public readAll that decodes those bytes as UTF-8.

The byte-level form is needed because DoOpenfireUtil.readFile wants raw bytes, and HttpRequestUtil decodes with its own CHARSET, which may not be UTF-8. A string-only helper would not cover either caller. Neither helper closes the stream, because each caller already closes it, in a finally block or right after reading. I still need to confirm that getnowtime really returns the same format and locale as the code it replaces. A test should check that readBytes returns exactly the input, including an empty stream, that readAll decodes multibyte UTF-8 correctly, and that the stream is left open.